SessionManager no longer builds against the rest of the app. It still depends on stream and callback types with unclear names, an old location for ConnectionState, and PaymentChannelManager fields that have since been renamed. Other code also calls session members by names the class does not offer, such as isLoggedIn, getUserJid, isVipUser, requestAccountInfo and addAccountInfoListener. The class should build on the plain RxJava types and the current event and payment classes, and answer to those names, without changing how sign-in, main-info refresh, push registration or logout behave.

Today SessionManager builds its reactive chains through helper types whose names say nothing: a wrapper constructed from a one-item source plus a mapper, another built from the event source plus an EventWrapper, and a subscribe call that passes an extra constant as the third argument. Judging by how they are used, these are a just-then-map, a filter, an observeOn with some scheduler, and a subscribe whose completion action does nothing. I am rewriting each as the matching RxJava call. Observable.just(...).map(...) covers the profile lookup on connect, the material sync and the download kick-off. source().filter(new EventWrapper(ConnectionState.ReCharge)).observeOn(...).subscribe(..., Functions.EMPTY_ACTION) covers the recharge refresh. I expect the scheduler to be the I/O one, but that still needs a look. The callback types become Consumer and Action, and refreshAccountInfo returns a Disposable.

ConnectionState now lives in the events package, so only its import changes. Push registration is a slightly different case. It subscribes with EmptyRunnable, an Action, followed by an error consumer, which is the completion-style signature. I believe enablePush hands back an Observable, so I drop its elements with ignoreElements() before subscribing. That keeps the fire-and-forget behaviour and the silent error handling. It also keeps the guard that nothing is sent when no fcm_push_token is stored.

In logout, PaymentChannelManager's cache fields are now cachedResponse, cachedKey and fetchTimeMillis. I clear all three, and setting the time back to 0 still makes the next login fetch channels again. Other places that touch those fields probably need the same rename, and I will check them.

The larger need comes from callers. Other code uses names this class does not have, and renaming every call site would spread the change much wider. Instead I am adding thin aliases that forward to the existing members: isAnchor and isCurrentUserAnchor, getUserJid and its siblings, isPaid and isPaidUser, getAccount, updateAccountInfo, clear, addAccountInfoListener and removeAccountInfoListener. A few of them need real logic. isLoggedIn is true only when getCurrentJid() is not empty. isVipUser returns false when there is no AccountInfo or no userAccount. isCallbackEnabled returns false while mainInfo is null. The ValueCallback2 variants adapt through callback::onValue, which only compiles if ResultCallback is a single-method interface, so I need to confirm that. A method reference on a null target throws immediately. requestAccountInfo and fetchMainInfo therefore turn a null callback into a null ResultCallback, and both wrapped methods already allow null. loadMainInfo keeps the non-null rule, because getMainInfoAsync calls its callback at once when a cached status-1 main info exists. requestAccountInfo may also return null, since refreshAccountInfo does so when no user is held.

I considered moving callers onto the existing names, but the aliases keep this change contained. They stay one-liners, so behaviour cannot drift between the two sets of names.

Tests should cover these points. isLoggedIn and isVipUser are false with no session. requestAccountInfo(null) does not throw. After logout, the three payment-channel fields are cleared so a new fetch happens. registerPushToken sends nothing without a stored token and swallows errors when it does send. A ReCharge event reaches RefreshConsumer, and other events do not.